The single-method callback nested in BackupHelper is named Callback2. The name says nothing about its job, which is to report that a backup was deleted so the backup list can refresh. It should get a name that states this, so that readers of the delete-dialog, list-item and fragment code can tell what the listener is for.

BackupHelper declares an inner interface, Callback2, with one method, onComplete. DeleteFileDialogListener stores one in its callback field and, near the end of its click handler, calls onComplete if the callback is not null. CSBackupFragmentCallback implements it to refresh the backup list. The adapter factory in CSBackupFragment and the view holder in CSBackupListItem pass it along as the delete-success listener. The vague name is the whole problem. I rename the interface to BackupDeletedCallback and leave onComplete and every call site unchanged. A separate new interface that shadows the old one would only leave two names for the same contract.

Every reference has to change together: the interface declaration, the Kotlin implementer, the factory's callback property, the view holder's field and constructor, and the field, constructor parameter and local variable in DeleteFileDialogListener. The null check before onComplete stays as it is. Nothing changes at runtime, so a clean compile is the main check. Beyond that, a test should confirm that confirming a delete still triggers a list refresh.